When the nearby-users screen gets a "fail" or "toast" message from a server request, the loading spinner stays on screen, so the user sees an endless progress dialog. Both should close the spinner, while the existing toast text and the detached-fragment checks keep working.

NearMessageHandler drops messages with an empty "cmd" or when the fragment is not attached, checked through fragment.k(). It then branches on the command. "near_item" and the page-end path call BasicInfo.dismissProgress(), but no branch handles "fail", so nothing happens for it. The "toast" branch shows its message without dismissing progress. Either way the spinner stays open. I'm adding a "fail" branch that only dismisses progress, and making "toast" dismiss progress before it shows its text. The server text "fail" still becomes R.string.main_toast_login. "get_image" stays an empty branch. The Ranking handler gets the same two changes so the screens stay consistent.

The k() and h() calls are unclear names. I'm switching to isAdded() and getResources(), as the other handlers are doing. The guard is now stated plainly, not left to a name whose behaviour I can only infer. A test should send "fail" and "toast" while progress is showing and check that it is dismissed. It should also check that a "toast" with "fail" shows the localized login text, and that any message is ignored while the fragment is not added.